Two screens, ShowUrlActivity and MusicPlayerActivity, each carry an identical override that makes the action bar's up button close the screen. Every screen built on DBFragmentActivity should get that up-button behaviour, without each one copying the same code.

Right now ShowUrlActivity overrides onOptionsItemSelected. When the item id is android.R.id.home it calls finish() and returns true; otherwise it defers to super. MusicPlayerActivity has the same method word for word. Both extend DBFragmentActivity, so the natural home for the behaviour is that base class. I move the override there, with a short comment, and delete it from both subclasses. In ShowUrlActivity that leaves the MenuItem import unused, so it goes too. Making it a helper that each subclass calls would still leave the boilerplate in every screen, which is why I put it in the base class.

Two points need a look. Any other DBFragmentActivity subclass now closes on up where it may not have before. A subclass with its own override keeps working only if it still calls super for items it doesn't handle. A test should open ShowUrlActivity, press home, and check that the activity finishes. It should also check that other menu items still reach the super implementation.